The ColorMatrix, Crop, TiltShift and Frame tool pages each carry their own identical background commit task. It hands the picture back to the editor and returns to the main toolbar. I want that shared behaviour defined once in the common fragment base, so every tool commits the same way and later fixes happen in one place.

At the moment ColorMatrixFragment, CropFragment, TiltShiftFragment and FrameFragment each declare an AsyncTask<Bitmap, Void, Bitmap>. Each one has the same doInBackground that returns params[0] unchanged. Each has the same onPostExecute that calls activity.onBitmapLoaded when the result is non-null and then always calls backToMain. The class comments also promise crop rectangles and drawn frames, which none of these tasks actually do, so I'll reword them to say the commit keeps the picture for now.

I'll put one non-static inner ApplyTask in BaseCommonFragment. It needs to be an inner class rather than static, because it reaches the fragment's activity and backToMain. The subclasses then extend it and keep only their own parts: the unused Object constructors, and FrameFragment's imageMatrix field. Because they are inner classes of subclasses, the implicit outer instance still resolves. I'll move the Bitmap and AsyncTask imports into the base. Behaviour must not change, so a test should check that a null result skips onBitmapLoaded but still calls backToMain, and that a non-null bitmap is passed through unchanged.